Across many activities, the method called from onCreate to look up and set up views is named checkDailyReset, but it has nothing to do with a daily reset. The name misleads anyone reading or changing these screens. It should carry a name that says what it does.

In VideoCallActivity, onCreate calls checkDailyReset right after readExtras, before showHeader, startCall and startTimer. Its body only binds views with findViewById: headerImage, headerBgImage, videoView and others. Nothing about it checks or resets anything daily. The same misnamed helper runs right after setContentView in CashSetActivity, ChangePasswordActivity, PrepaidActivity, SelectImgActivity and others. Some of those carry comments calling it the view-setup step. I'll rename it to initViews everywhere and keep each method's body, visibility and position in onCreate unchanged. That makes this purely a rename.

For each class I have to update both the declaration and every call site in the same edit, or the build breaks. In some classes the method is package-private rather than private, so I still need to check whether anything outside those classes calls checkDailyReset. No new tests are needed beyond the project compiling and these screens opening as before.